The layout lambdas for the text field, such as the horizontal scroll placement and the side-by-side placement of two or three children, use our own wrapper types for measured children and for the placement scope. These duplicate what Compose already provides and do not fit the standard layout API. I want these lambdas to work directly with Compose's own measured-child and placement-scope types, and to read sizes through their normal accessors. Where each child ends up, the scroll-offset handling and the right-to-left behaviour must stay exactly as they are now.

Right now `LambdaAction` holds its children as `LayoutMeasurable` and casts the incoming lambda argument to `MirroredPlaceable`. It reads sizes from the public fields `measuredWidth` and `measuredHeight`, and it places children through static helpers of the form `MirroredPlaceable.placeRelative(scope, child, x, y)`. Case 2 is the horizontal scroll branch. It computes cursor bounds with `NodeInvalidator.computeBounds`, feeds the child's width into `scrollState.updateBounds`, and then places the child at the negated, rounded scroll offset. The default branch places two children side by side with the third below the second, and centres whichever of the first two is shorter.

The need comes from these wrapper types, which duplicate Compose's `Placeable` and `Placeable.PlacementScope`. I can't tell what `MirroredPlaceable` was meant to add beyond the standard scope. The plan is to type the three-`Placeable` constructor, the casts and the local variables against `Placeable` and `Placeable.PlacementScope`. Sizes then come from `getWidth()` and `getHeight()`, and placement goes through the scope's own `placeRelative(child, x, y, zIndex)`. I pass `0.0f` for the z-index because the old helper took no z-index, and zero is the neutral default. I'm keeping the local names `layoutMeasurable` and `mirroredPlaceable` so the change stays small, even though they no longer match their types.

I'm not leaving a static adapter on the old class that forwards to the scope. That would keep two names for one idea. Calling the scope's method directly also keeps the relative-placement semantics in the framework, so right-to-left mirroring follows the scope's layout direction. The old helper was called `placeRelative` as well, so its mirroring behaviour probably matched. I still want a test to confirm that rather than assume it. The one place that sets a `mirrored` flag around a layer placement is in another lambda, which goes through a `Placements.placeRelativeWithLayer` helper. That is not part of this class.

The arithmetic has to stay unchanged. The centring still uses integer halves, `(firstHeight / 2) - (secondHeight / 2)`, so odd heights still round the same way. The strict `firstHeight > secondHeight` comparison still sends equal heights to the else branch. The third child is still optional and guarded by a null check, and its y-position is still either `top` plus the second child's height or the second child's height alone. The `getClass()` call on the scope is kept as an implicit null check. In the scroll branch, `Math.round(-scrollState.offset.getValue())` and the `LayoutDirection.Rtl` test are untouched.

Other code has to move at the same time. Every caller of the four-argument `LambdaAction` constructor now has to supply `Placeable` instances. `NodeInvalidator.computeBounds` now receives a `Placeable.PlacementScope` as its first argument, and I still need to check that its parameter type accepts that. The same migration is happening in `ListUpdateAction`, `DrawOffsetLambda` and `CanvasPainter`, and any remaining references to `LayoutMeasurable` or `MirroredPlaceable` should be found before the old types can go.

Tests should pin placement coordinates for the default branch in both height orderings, with and without the third child, including odd heights where integer halving matters. For the scroll branch, they should check that a fractional offset rounds to the expected x, and that the width handed to `updateBounds` is the child's measured width. A right-to-left run should also confirm that `placeRelative` mirrors x the same way as before.